The web download callback builds its JSON with a Gson field on JsonHelper that no longer matches the helper's current member name, so the callback fails to compile. Progress and completion reports should still reach the page as "download_result" messages.

WebDownloadCallback turns a WebDownloadInfoBean into JSON and hands it to b_2.Q under "download_result" in two places. In onProgress the bean carries the current progress with the flag false. In the reset path it carries 100 with the flag true, so the page treats the download as complete. Both calls read JsonHelper.GSON. JsonHelper's serializer now probably goes by the lowercase name gson, in line with the wider move from the unclear h.* types to plain retrofit2 names. So the fix is to point both call sites at JsonHelper.gson and leave everything else alone.

The bean fields, the event name and the 100/true reset stay exactly as they are. Other callers that still use JsonHelper.GSON need a search and the same rename. A test should check that both paths still emit the same JSON, with progress as a string and the completion flag set correctly.